Several Robolectric UI test classes each declare their own private helper that waits for text to appear on screen, and their timeouts differ (5 seconds in some, 10 in UpdateTest). I want one shared wait with a single timeout, so async screen updates get handled the same way in every test.

Right now UpdateTest, SettingsTest, TokensScreenTest and SecurityTest each have a private waitForText that calls compose.waitUntil and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. UpdateTest waits 10_000 ms and the other three wait 5000. The copies have drifted apart, and a new test class would probably paste in a fourth. The helper belongs in the shared test base file next to AppTest. I'll make it an extension on ComposeTestRule rather than a method on AppTest, because each subclass owns its own compose rule from createEmptyComposeRule. An extension lets call sites just write compose.waitForText(...).

I'll use the longer 10-second timeout for all of them. The app's flows update the screen asynchronously, and a longer ceiling only costs time when a test is already failing. waitForNoText in TokensScreenTest is a different check and only one class uses it, so I'll leave it as is. Every call site in the four classes changes to use the rule receiver, and each class drops its private copy. Other test classes may have their own copies too and still need a look.